The HistoryItem field `flag` has an unclear name. In the recommended-sites list it actually means "this site has already been added". Readers of UpdateAdapterTask and RecommendAdapter have to work out that meaning from context. The field should be named for what it records, with the same behaviour as today.

Right now UpdateAdapterTask goes through the items and sets `flag` on each HistoryItem. It is true when BrowserController.getInstance() is non-null and isBlocked(url) returns true, and false otherwise. RecommendAdapter reads `flag` to show the icon and switch the text colour. On click, a flagged item only shows the R.string.e_ toast. An unflagged item tries addSiteWithFavicon and sets `flag` to true when that succeeds. So in both places the field means "added". I'll rename it to `added` in HistoryItem and update every use. That covers the two writes here, the two reads and the write in RecommendAdapter, and the doc comments that mention it.

This is a pure rename, so no logic changes. The default stays false, and the null-instance case still leaves every item at false. I'll leave the local variable `flag` in UpdateAdapterTask as it is, since only the field is being renamed. HistoryItem sits in a shared util package, so I still need to search the project for any other readers of the old field before removing it. No new test is needed. The existing behaviour tests should pass unchanged: blocked URLs show as added, and clicking an added item only toasts.